The selection object's accessors have names that mislead: the cell lookup, the range getter and especially the "font key" getter, whose result actually serves as the workbook and source of the sheet index. Every caller, including auto-fill, should use clearer, consistent names without any change in behaviour.

Auto-fill reaches cells through the selection in two places. The first gathers display texts for addresses under the column limit of 16384 and the row limit of 1048576. It passes false, so no cell is created, and it null-checks the result. The second restores cells for undo. It passes true so that cells removed by the fill come back, then reapplies the saved format ids. The lookup is named getSheetCell, and its siblings are getFontKey and getSelectedRange/getRange. Those other names describe nothing the callers use them for, so I am renaming the accessors on the selection: the lookup becomes getCell, the font-key getter becomes getWorkbook, and the range getters become getSelection.

A rename keeps the argument order and the create flag exactly as they are, and nothing in this class touches the other accessors. Every other caller has to move in the same step, or the build breaks. That includes the wrap, row/column format and content-change actions, and probably more that I still need to search for. A test should confirm that undoing an auto-fill still restores the text and format of cells the fill removed, and that out-of-limit addresses are still skipped.